The text-input callback stores each value in a holder typed as `H.e0_2` and returns `G1.o_2.a` from every branch. Neither name says what it is, so reading or changing this class means guessing what the holder and the return value are. Neighbouring callbacks and loaders in the UI and settings code are moving to the standard Compose state holder and Kotlin's `Unit`. This class should do the same so the code is readable and consistent. Every variant must behave exactly as it does now. This is a readability and consistency change only.

Right now `TextInputCallback` keeps a `variant` int and a `state` field typed `H.e0_2`. Its `h` method switches on the variant. Variants 0 to 3 and 6 to 8 write the incoming String straight into the holder, and so do 10 and 11. Variant 4 strips non-digits and keeps at most the first six digits. Variants 5, 9 and 12 store `c2.g_2.E0(...).toString()`. Variants 13 and 15 store a value derived from the `n0.p_2` coordinates, and 14 and 16 store the `Z.d_2` bounds as received. Variant 17 cuts the input to its first 2000 characters. The default branch only reads the holder and runs the stored `T1.a_2` if one is present. Every branch returns `G1.o_2.a`.

The names `H.e0_2` and `G1.o_2` are unclear. From how they are used, the holder is probably the Compose mutable state, since it has `setValue` and a readable value. `G1.o_2.a` is probably the Kotlin unit singleton. The same pair appears in the other classes I'm converting alongside this one. `ProgressRingDrawer`, `PreferenceToggleHandler`, `SettingsCallback`, `TrialStateLoader`, `CrashFileLoader` and `SettingsChangeCallback` all move to `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. Doing this file in the same pass keeps the vocabulary consistent, so nobody has to translate between two names for one thing.

I'll type the field and the constructor parameter as `MutableState` and import it. Each return becomes `kotlin.Unit.INSTANCE`. I'm keeping `MutableState` raw rather than parameterising it. One instance of this class can hold Strings, coordinate-derived values, `Z.d_2` bounds or, in the default branch, a `T1.a_2`, so no single type argument fits every variant. I could split the class per variant so each holder gets a proper type, and the variant switch invites that. But it would change construction everywhere and mix a structural change into a type cleanup. I'm leaving the switch intact. The locals that read `AuthScreensKt.dateFormatter` and `SettingsContent.items` and then ignore them stay as they are. Whether they matter for class initialisation is a separate question.

Edge cases are mostly about keeping behaviour unchanged. The digit filter in variant 4 and the 2000-character cap in variant 17 are untouched. The default branch still does nothing when the stored action is null. The only risk is the type swap itself. If `H.e0_2` were not actually the same type as `MutableState`, the field assignment or the reads would fail. I'll confirm that before relying on it.

Every call site that builds a `TextInputCallback` now has to pass something typed as `MutableState`. I need to check those constructors compile, and the other converted classes that share these holders make that likely. Anything that compares a returned value against `G1.o_2.a` also needs a look, though identity should hold if both names refer to the same singleton.

A test should drive each variant with a fake `MutableState` and pin down several things. It should check the stored value, including that "12a345678" becomes "123456" under variant 4. It should check that a 2500-character string is stored as its first 2000 characters under variant 17. Bounds should be stored unchanged under 14 and 16. Every branch should return `kotlin.Unit.INSTANCE`. For the default branch, the test should check that a stored action runs exactly once and that a null holder value causes no call and no exception.